Every test class that checks which screen is open keeps its own private copy of a helper listing the shown fragments. The copies disagree: some skip hidden fragments and one also looks inside child fragments. I want one shared definition so all tests judge "what the user sees" the same way.

In DeepLinkTest, shownFragments takes every fragment from the activity's support fragment manager and collects their simple class names. It does not check visibility and does not look into child fragment managers. The other copies differ: AiraChatTest, FeedbackTest and PromptTest keep only fragments where isVisible is true, and J24Test adds children one level down. The same question therefore gets different answers in different tests. A screen nested more than one level deep would be missed by all of them.

I will put a single protected shownFragments on AppHost, which every test already extends. It will walk the fragment tree recursively so the innermost screen comes last. I need to settle once how it treats fragments that are attached but hidden. DeepLinkTest then drops its copy and its Fragment, FragmentActivity, ArrayList and List imports, and assertOpens calls the inherited method. The other test classes need the same cleanup, and J24Test still needs its Fragment import for other uses. The tests that pin this down are the existing deep-link checks. Each link should still report its area's fragment among the names, so the new definition must not drop the fragments those assertions expect.